When the app runs against the local backend replacement, during runs and tests, the web screen still loads pages straight from the placeholder `*.example` hosts the app names, and those hosts cannot be reached. Those pages should instead be served by the backend replacement, keeping their path and query, so web screens can be exercised without real hosts.

Right now `WebFragment` hands its `url` directly to `webView.loadUrl`. Nothing checks the `backend.url` system property that runs and tests set, so a page on a placeholder host goes nowhere. I want one small mapping in the `IfWeb` companion, next to the other shared web constants, so any loader can call it. It returns the URL unchanged when the property is missing or when the host does not end in `.example`. For a matching host it builds backend + "/pages/" + host + encoded path + the encoded query with its "?" when a query is present. Keeping the encoded forms from `android.net.Uri` means escapes pass through as they are. A null path or a null host is also handled.

`WebFragment` needs to wrap its `loadUrl` call with this function. Other call sites that load web pages probably need the same wrapping and still need a look. A test should check three things. URLs pass through unchanged without the property. Non-`.example` hosts are left alone. With the property set, a placeholder URL that has a path and a query maps to the `/pages/<host><path>?query` form.